The data-hiding filter has three problems. Adding the hide conditions to a single-table or join select changes the caller's own select object, so the hidden-goods condition leaks into later reuse of that object and can be added more than once. On PostgreSQL, the check for whether a table has a column fails for any column name given in upper or mixed case, so hiding is wrongly judged unavailable. And the scan for the closing parenthesis near an ORDER BY in raw SQL can loop forever. Callers' objects should stay untouched, the column check should work, and the scan should always end.

In the raw-SQL path there is a do/while that sets co to order_pos and then sets order_pos to sql.lastIndexOf(")"), repeating while order_pos >= co. The search has no start index, so every pass returns the same value. If the last ")" in the string is at or after co, the condition stays true and the loop never ends. Passing co - 1 as the start limits the search to a ")" strictly before co, so one pass always moves backward or yields -1, and the existing order_pos < 0 branch takes over. The loop now always runs exactly once. I keep its shape rather than rewrite it, to keep the change small.

The two select paths return early when hiding is off. Otherwise they build an exists sub-condition and attach it to select.where or jselect.where. That edits the object the caller passed in, and callers probably reuse or cache their selects. I could have the callers copy first, but there are likely many of them, so the manager itself makes a copy. For SqlSelect I copy table, columns, groupcolumns, ordercolumns, otherwheres and the forupdate flag. For SqlJoinSelect I copy tables, columns, groupcolumns and ordercolumns. I still need to check whether SqlJoinSelect has otherwheres or a for-update flag that should be carried over too.

Only the where gets a real copy, through a small copyWhere helper. It builds a new SqlWhere and adds all of joinconds, subconds, insubs and existsubs. That is enough because only new conditions are appended; existing condition objects are shared, not changed. I need to confirm that SqlWhere has no other condition lists and that where is never null on these paths, since the helper reads it directly. The other fields stay shared by reference, which is fine as long as the hide logic only touches where. Tables and columns are read-only here.

For PostgreSQL, unquoted identifiers are stored in lower case in pg_attribute. The query already lowercases table_name for relname, but passes column_name unchanged, so a name like "GOODSID" never matches. Lowercasing it too fixes this.

Tests should cover four things. After adding hide filters, the caller's select and where lists keep their original sizes, and calling twice gives one hidden condition, not two. The parenthesis scan ends on SQL whose last ")" comes after the ORDER BY position. The column check succeeds when the column name is given in upper case.